The config test covers an over-large cluster size (Dense Coal) and a non-numeric one (Clay), but not a value below the allowed range. A zero cluster size would likely break ore generation. Ensure setting "Dense Diamond" to 0 yields a size of 1.

The config handler test rewrites "World Gen Cluster Sizes.cfg" before reload. It sets Dense Coal to 250 and expects OreHandler.denseCoalOre to be 100, which pins the upper bound. It sets Clay to "ten" and expects clayBlock to stay at 10, which pins the fallback for bad input. Nothing checks the lower end, so if the lower bound regressed, a zero cluster size could reach world generation without any test failing.

I plan to add one more edit to the same file, changing "I:\"Dense Diamond\"=2" to 0, and to assert that OreHandler.denseDiamondOre comes out as 1. This follows the existing pattern of one bad value per key. I pick Diamond so it does not collide with the Coal and Clay cases. The expected minimum of 1 is my assumption: I still need to confirm in the config handler that the cluster size entries use 1 as their minimum and clamp to it rather than falling back to the default. If the handler falls back to 2 instead, I must either fix the handler or change the expected value. The edit string has to match the default line exactly, "=2", or the edit silently does nothing.